The shared SystemSettings state uses misleading field names. The battery percentage is called ringerStateA. The charging flag is autoBrightnessFlag, and the charge type is carrierName. The percent mirrored for the charge tab is brightnessLevel, and screen width is timeoutA. Anyone reading BatteryRule's discharge and charge-time arithmetic has to already know that ringerStateA means battery level. These fields should carry names that say what they hold, so the battery code can be understood and maintained without guessing. Behaviour must not change.

BatteryRule reads SystemSettings.ringerStateA in five places. The charge-time estimate returns the ceiling of leftTime times (100 minus that value). The discharge subtraction from countC takes either 8 per percent when countB is 0, or the average discharge time clamped to 8–16 per percent, scaled by factor. The returning variant uses the same formula but falls back to 8 when getAvgDischargeTime() is 0. In every case the field is the integer battery percent that ChargeLevelReceiver computes as level * 100 / scale, yet the name suggests ringer state. I'll rename it to batteryPercent. Alongside it I'll rename the other misnamed fields: autoBrightnessFlag becomes isCharging, carrierName becomes chargeType, brightnessLevel becomes batteryLevel and timeoutA becomes screenWidth.

I'm doing a plain rename rather than adding accessors or a wrapper, because every caller already reads the static fields directly. A rename keeps the arithmetic identical, including the int truncation and the clamp order. In BatteryRule only the identifier changes; the clamps and the fallback conditions stay exactly as they are. The rename must reach every reader and writer: the receiver, BetteryService, LockScreenFragment, TabSaveFragment and the tests that set or assert these fields. Any use I miss will fail to compile, which makes gaps easy to find. The comments that mention the old names need updating too. The tests should still assert the same things under the new names: 57% charging on AC gives "ac" and a 55-minute estimate, and discharging gives "nocharge" with isCharging false. That shows nothing changed except the names.